The loader hooks have names that hide when they run. postRequest really runs when an ETag arrives, handleResponse is the success callback, and createCall returns a type named only p.b. Each task, LessonsTask included, has to use names that match the ETag, success and auth events of the request, with the Retrofit call type written out in full, so the loaders are easier to read and maintain.

LessonsTask overrides postRequest, createCall, handleResponse and deliverFromCache. Each picks its mode from the dates in the same order: a range when toDate is set, one day when only fromDate is set, today otherwise. The class comment names these methods and says they must keep that order. The names are the problem. postRequest is the ETag hook, and FoldersTask already wires StudentDataRequest::postDidactics through setETagListener. handleResponse is the success path. The return type p.b is an unclear name and should be retrofit2.Call. I rename the hooks to onETag and onSuccess rather than add aliases, because two names for one hook would leave every subclass ambiguous.

The abstract signatures in BaseLoader and SaltedLoader probably change with this, and that still needs a look. Every subclass has to move at once: Periods, Documents, Folders, Options, the OverallTalk tasks and Homework. Their @Override annotations make the compiler flag any that are missed. The comment in LessonsTask must name onETag and onSuccess, or its ordering rule points at methods that no longer exist. The mode logic stays the same. A test should check that onSuccess with both dates set calls saveLessonsInRangeAsync, and that onETag and createCall choose the same mode for each combination of dates.